The test that checks four-star feedback with a comment reaches the server creates the diary folder by hand before it runs. That hides whether feedback works from a clean state, when the folder may be missing. The test should cover that state without the manual setup. The test file and a related file also carry imports nobody uses.

Before building the journal, feedbackWithFourStarsAndCommentReachesServer calls DiaryFile.getDiaryFolder(app).mkdirs(). The comment says this is how the app's first start leaves things. The trouble is that this masks the case that matters: if the feedback path, or Diary.createJournal and the code around it, failed when the folder was absent, this test would never show it. I am removing the call rather than moving it into a shared setup method. A shared setup would hide the same gap for every test. Before I do, the journal and feedback code needs a look to confirm it handles a missing folder itself. If it doesn't, the test should fail and point there. Other tests may still leave the folder behind, so isolation between tests is worth checking.

With that call gone, the DiaryFile import is probably unused. Context and ViewParent look unused too, so I'll drop all three. The related file drops its unused View import. The test should pin down that four stars and the comment still reach the server without any folder prepared in advance.